The passage tools test drives read-aloud only by clicking the Stop and Play toolbar buttons. It never exercises the keyboard shortcuts, F9 to stop and F11 to play, which users rely on. We want the test to stop and start reading through those keys, so a broken shortcut binding fails the test.

Right now PassageToolsTest finds the tools by their tooltip keys, "ttsStopToolTip" and "ttsPauseToolTip", and sends them a simulated mouse press. It then deletes the WAV file named by TTS_WAV_OUT and waits until its length passes 1000 bytes. That shows the button listeners work. It says nothing about whether F9 and F11 reach the read-aloud controller. I need ClientDriver to press a key the way Swing delivers it. I prefer walking the wizard window's JComponents and checking each one's WHEN_IN_FOCUSED_WINDOW and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input maps for the keystroke. When one maps to a bound action, I call that action and stop. Posting a real KeyEvent would depend on focus, which is fragile in a headless test. Resolving through the input and action maps tests the bindings themselves.

There is an edge case. If nothing is bound, key just returns without an error. The test still catches it, because the wait for the WAV file will never finish. The order matters too: stop with F9 first, then delete the file, then play with F11, so that only the new speech can grow the file. I probably also want the Options Text-to-Speech checkbox covered elsewhere. The toolbar test should show that turning it off and on again starts reading.